In the quick publish screen, the share-album dialog is stale. It is built only the first time the albums arrive. When the album list is delivered again, the user sees the same dialog with the first album list. Submitting from it also uses the first call's needMark flag, not the current one. The dialog should always show the albums from the latest delivery, and submitting should use that delivery's needMark. Otherwise users may publish to an outdated set of albums or with the wrong mark setting.

Right now onAlbumsReady creates shareAlbumDialog only when the field is null. It passes the albumItems from that first call into the ShareAlbumDialog constructor. It attaches an AlbumSelectListener whose onSubmit captures needMark from that same call. Every later call skips construction and just calls show(). Two things are frozen at the first invocation: the list the dialog displays, and the needMark that reaches presenter.submitPublish. The existing comment says this outright, so the staleness is a known property of the cache and not an accident elsewhere.

The simplest fix is to stop caching and build the dialog on every call. Nothing visible here suggests the dialog can take a new list after construction. Rebuilding also gives the listener a fresh capture of needMark without adding a mutable field. The catch is that an earlier instance might still be on screen when a new delivery arrives. If I overwrite the field, I lose the only reference to it and stack two dialogs. So before creating the new one I dismiss the old one, but only when it is non-null and isShowing(). The listener bodies stay as they are: onSelect still launches CloudAlbumActivity with request code 100, and onSubmit still shows loading, sets fast mode, and submits. Other places that touch shareAlbumDialog probably still work with whichever instance is current, but I should look at onActivityResult to make sure it still works with a replaced instance.

A test should call onAlbumsReady twice with different lists and needMark values. It should check that the visible dialog shows the second list, that submit passes the second needMark, and that the first dialog has been dismissed and is not still shown.